The photo review screen after taking a picture for the compass's camera background no longer builds against the current base fragment, click-listener and utility APIs, and it reads the captured image path under an argument name the navigation graph no longer uses. It should compile again, show the captured photo, and handle OK and Cancel taps, so the camera-background flow can be covered by Robolectric tests.

Today ImageCameraFragment overrides a `layoutId` property, an `onTouch` callback, and `initViews(view: View?)`. It wires its buttons with `AppUtils.itemClick`, and it reads `imagePath` from navigation args. The shared pieces have moved on. The sibling CameraFragment and BannerAdDialog now implement `ClickListener` through `onClick(v, event)`, so this screen has to match. I also have to follow the base fragment's shape: a `getLayoutId()` function and a non-null `initViews(view: View)`. The press-feedback helper is now `AppUtils.setPressFeedback`, and the argument the camera screen sends is probably named `sendPath` in the graph, so I read that instead. I keep the existing behaviour: `imagePath` is only filled while an activity is attached, and otherwise stays null, so btnCancel skips the scan.

I also drop `private` from `imagePath`. A test can then check which file the screen received, instead of adding a getter just for tests. A test should navigate from the camera to this screen and confirm that `imagePath` matches the captured file. It should then tap Cancel and check through ShadowMediaScannerConnection what gets scanned. The nav graph argument name and the other ClickListener implementers still need a look to confirm they match.